The home health fragment calls its libraries through single-letter methods and an unclear adapter package: EventBus, Glide, the MPAndroidChart axes and data sets, the JSON helper, the layout manager and the RecyclerView CommonAdapter. It is unclear what these calls mean, and they probably do not build against the libraries' public APIs. The calls should use the real, readable API names, so the fragment compiles and can be maintained. Its behaviour must stay the same: event registration, refresh gating, chart styling and ranges, image loading and JSON parsing. The sibling report, day-data and test screens need the same treatment.

Right now the fragment registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`, posts through `d(...)` and unregisters through `c(this)`. It styles the chart with calls like `xAxis.b(0f)`, `dataSet.c(color)` and `legend.c(false)`, and loads images with `Glide.b(ctx).a(url).a(options).a(view)`. It parses responses with `MyApplication.helper.a(result, Class)`. The sensor list extends a `CommonAdapter` from `com.common.adapter.recycler` with a `CommonViewHolder`. None of these names say what they do. Several are overloaded on the same letter with different argument types, so reading the code means guessing, and it probably does not link against the published library APIs at all.

I want to rename each call to the public method it stands for and leave the fragment's logic alone. Keeping the letters and adding a shim layer would only hide the ambiguity, so I will not do that. The adapter moves to `com.zhy.adapter.recyclerview.CommonAdapter` with `base.ViewHolder`, and `convert` takes that holder. This matches what the sibling report activity uses, and `setText` and `setVisible` on the holder keep working.

The work is in resolving the overloads correctly. In `styleDataSet` the letter `c` appears three times, with an int color, a float and a boolean. I read them as `setColor`, `setLineWidth(1F)` and `setDrawFilled(false)`. The rest follow the same logic: `d(false)` is `setDrawCircles`, `a(10.0f)` is `setCircleRadius`, `e(false)` is `setDrawCircleHole`, `b(15f)` is `setValueTextSize`, `b(false)` is `setHighlightEnabled` and `a(false)` is `setDrawValues`. On the axes, `b`/`c` with floats are axis minimum and maximum. This is consistent with the day-data fragment, where `c(288f)` and `b(0f)` bound the x axis. `a(true)` is `setDrawAxisLine`, and `g(10f)` is `setSpaceTop`. On `axisRight`, `a(false)` is the axis line and `c(false)` is `setEnabled`. That matches `getAxisRight().c(false)` becoming `setEnabled(false)` elsewhere, and `description.c(false)` and `legend.c(false)` become `setEnabled(false)` in the same way. `chartData.a(set)` is `addDataSet`.

The scroll listener needs care. The comment says refresh is enabled only while the first item is at the top, so `layoutManager.p()` has to be `findFirstCompletelyVisibleItemPosition`. If I used `findFirstVisibleItemPosition`, the event would fire while the first row is still partly scrolled off and could trigger pull-to-refresh mid-list. The Glide chain becomes `with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`, and the JSON helper becomes `fromJson`. The EventBus calls map to `getDefault`, `isRegistered`, `register`, `post` and `unregister`. This keeps the pairing between registration in `createContentView` and unregistration in `onDestroy`.

The same renaming has to happen in the health report activity, the day-data fragment and the test activity. That covers the formatter class, which becomes `ValueFormatter` with `getFormattedValue`, as well as the adapters and entry `getX`/`getY`. The test activity also moves `RecognizerConfig` to `utils.speech.config`. There are other affected files I still need to look at, and I will use the same mapping for each so the letters are resolved the same way everywhere.

A test should pin down that behaviour has not moved. After setup, the chart should have a y axis from 0 to 110 with 6 forced labels, an x axis from 0 to 9, and the right axis, description and legend disabled. Each styled data set should have circles, values, fill and highlight off, a circle radius of 10, a line width of 1 and cubic Bezier mode. A fragment test should check that recreating the view registers only once and that `onDestroy` unregisters. The first build against the real libraries is itself the main check that every overload resolved to an existing method.